The booth content list shows wrong contents on recycled rows. A session row can show the stale image of the item that used the row before it, after that item's image finishes loading. A row can also keep its type label hidden after an earlier item hid it. Each row should show only its own icon and label, whatever the scroll order.

The adapter reuses row holders. It already resets mTracks to GONE at the top of binding so that only the session branch can show tracks. For session items it sets mBoothIcon to a freshly built SessionDateDrawable. Other item types probably load their icons through Picasso into the same ImageView. If that load is still in flight when the row is rebound to a session, it can finish afterwards and overwrite the date drawable. So before setting the drawable I cancel any pending request on mBoothIcon via PicassoProvider.get().cancelRequest. Setting the drawable alone does not stop a pending load. Cancelling is cheap and does nothing when there is no request.

mBoothType has the same reuse problem. Some branch probably hides it, and nothing restores it on the next bind. I follow the existing pattern: I reset it to VISIBLE at the start of every bind, next to the mTracks reset, and let the branches hide it as before.

A test should bind a row to an image-loading item, rebind it to a session, and check that the date drawable remains. It should also check that mBoothType is visible after a row that hid it is rebound.